The database accessors carry names that don't match what they return: getRecordDao hands back the exercise DAO, getSettingsDao the workout DAO, getProfileDao the user-set DAO, and so on. Readers get misled constantly. Each accessor should be named after the DAO it returns, with every caller and test updated.

Right now AppDatabase declares getRecordDao returning ExerciseDao, getProfileDao returning UserSetDao, getSettingsDao returning WorkoutDao, getMeasurementDao returning WorkoutStatsDao and getGoalDao returning TutorialDao. So this test's firstOf helper looks up exercises by target muscle through something called a record DAO, and it saves a finished workout through a "settings" DAO. Nothing is functionally broken. The names just point the wrong way. I'll rename each abstract accessor after its type: getExerciseDao, getUserSetDao, getWorkoutDao, getWorkoutStatsDao, getTutorialDao.

I could leave the old names behind as deprecated aliases, but keeping two names for one DAO would carry the confusion forward. A straight rename is cleaner. Every call site has to move with it. That means AppDatabase_Impl's overrides and backing fields, RoomModule's providers, the repository wiring in Workouts, and the tests, this one included. It's purely mechanical, so the existing tests should still pass unchanged in behaviour. The compiler will flag any caller I miss.